The duration/silence item in the preferences screen nests its content one level deeper than it needs to. A ConstraintLayout sits at the top and holds only a single FrameLayout (rootLayout), which in turn holds the duration text. The item is shown in a list, so the extra layer is repeated for every row and makes the hierarchy harder to follow. The item should be flattened so that rootLayout itself is the top-level view. Code that uses the item's root, rootLayout or durationText should keep working.

Right now the binding for this item keeps a ConstraintLayout as rootView, and getRoot() returns that type. In bind, durationText is looked up first. Then rootLayout is found with ViewBindings.findChildViewById using R.id.rootLayout. If that lookup returns null, control breaks out of the missingId block, and a NullPointerException naming the missing resource is thrown. Once the layout's root becomes the FrameLayout with the rootLayout id, that child lookup no longer fits: rootLayout is the root itself, not a child of it.

So the binding should type rootView, the constructor parameter and getRoot() as FrameLayout, and drop the ConstraintLayout import. In bind, rootLayout becomes a cast of rootView, so the child lookup and its null check go away. The durationText lookup and its missing-id path probably stay as they are. I'm keeping the public rootLayout field rather than telling callers to use getRoot() instead. Adapter code that already reads rootLayout, for example to set click handlers or backgrounds, then needs no change.

The layout XML must change at the same moment. With the old ConstraintLayout root, the new cast in bind would fail with a ClassCastException. I also need to check callers that store getRoot() as a ConstraintLayout, or that set ConstraintLayout-specific layout params on it. Any constraints that positioned rootLayout inside the parent now have to be expressed on the FrameLayout itself. A test should inflate the item and assert that getRoot() and rootLayout are the same FrameLayout instance and that durationText is non-null. It should also check that a layout missing durationText still produces the "Missing required view with ID" exception.